When an event's JSON has no "booking_fees" value, or one that is not a number, the parsed booking fee comes out as NaN. NaN cannot be stored in the booking fees column, so these events end up with a broken value. A missing or non-numeric fee should be treated as 0.0. This applies both in parseEventData and in the second parsing path that builds the event data list.

Both parsing paths read the fee with eventObj.optDouble("booking_fees"). The existing comments already say that this single-argument form returns NaN, not 0.0, when the key is missing or the value isn't numeric. That NaN then goes into EventData and on toward the column, which can't hold it. The cleanest fix is the two-argument overload with a fallback of 0. I prefer that to checking Double.isNaN after the call or guarding with has(), because it keeps each site to one line and matches how the neighbouring optString calls already fall back silently. Both sites need the same fix, and the comments must be rewritten to describe the new behaviour, so they stop warning about NaN.

One edge case: an explicit numeric 0 and an absent key become indistinguishable. For a fee that seems acceptable. Tests should feed each parser three inputs: JSON without "booking_fees", JSON with a non-numeric string there, and a real number. They should assert 0.0 for the first two and the actual value for the last.